When a Call is passed through a Parcel (across activities or saved state, for example), it comes back empty: amount, amountDelta, buyToken, data, sellToken and targetExchange are all lost. Parceling should preserve these six fields so the call survives the round trip intact.

Right now writeToParcel writes a single int and nothing else, and createFromParcel reads that int and returns a fresh Call(). So every string property is dropped on the way through a Parcel, and the receiver sees a Call with none of its swap details. The existing comment already warns that the reader must consume exactly what the writer produced, otherwise later values in the same parcel are misread. That is why I keep the leading int and append the fields in a fixed order instead of reshaping the format.

I write the six strings in order: amount, amountDelta, buyToken, data, sellToken, targetExchange. Then I read them back in that same order into a Call built with the no-arg constructor and assigned property by property. writeString and readString handle null, so fields that were never set stay null rather than turning into empty strings. I also update the comment to say one int, then six strings. A test should put a populated Call into a Parcel and add a trailing value after it. It should check that all six fields come back equal and that the trailing value still reads correctly. It should also check that an all-null Call round-trips as null.